The lot purchase-availability checks compare `getActive()` against the bare numbers 1 and 2, so readers have to guess what those codes mean. Replace them with named purchase-type values so the rules for mobile versus onsite-only lots read clearly and stay consistent everywhere.

Right now `isSelectedLotAvailableForPurchase` in CartHelpers returns true when the selected lot has `getActive() == 1`, or when it has `getActive() == 2` and `MapHelpers.isUserNearLot(lot)` holds. MapHelpers' marker logic repeats the same test with the same literals when it decides whether to show "N". The comment explains 1 as mobile and 2 as onsite only, but the code itself doesn't, and the two copies could drift apart. I'll refer to these codes through a shared models class, `LotActivePurchaseTypes`. Its `ONSITE_WEB_MOBILE` stands for 1 and its `ONSITE` stands for 2. Keeping plain integer constants instead of an enum means `getActive()`'s int return still compares directly, with no conversion layer.

Behaviour must not change. The constants have to equal exactly 1 and 2, the null check on the lot stays, and the proximity check still applies only to onsite lots. A test should pin down that active 1 is purchasable whether or not the user is near the lot, and that active 2 is purchasable only when near. Other active values should still return false. Other raw uses of `getActive()` probably exist elsewhere and need a look.